The withdrawal list in the account payment list screen always fetches the first page. Pulling up to load more just reloads page one instead of the next ten records, so older withdrawals can never be reached. When a request fails or the user has to log in again, the load-more spinner also keeps spinning. Paging should work, and the spinner should stop in every outcome.

Right now getWithdrawList hard-codes "pageIndex" to 1 while "pageSize" is 10, so each load-more asks for the same first page. There is a `start` field that probably counts how many items are already loaded. I'll derive the page from it as (start + 9) / 10 + 1, keeping the page size at 10. That gives page 1 when start is 0 and page 2 after ten items. It needs a look, though. If start is not a multiple of ten, say 11, the ceiling jumps to page 3 and skips the rest of page 2. So I should check how start is updated on refresh and on load-more, and whether refresh resets it to 0. The alternative is a separate page counter, but reusing start avoids adding more state.

The second problem is that onFailure, onLoginSuccess and onLoginFail call setRefreshing(false) but never setLoadingMore(false). A failed load-more leaves swipeToLoadLayout stuck in the loading state, so each of them also needs setLoadingMore(false). A test should cover several things. The first fetch sends pageIndex 1, and after ten items the next load-more sends 2. The loading indicator should also clear after a network failure and after both login callbacks.